Error messages are built ad hoc on every screen, each one showing an exception's raw message or falling back to its toString. This covers home feed loading and saving, search, login, learning units, passkey redeem and publications. The screens should all present failures the same way, so that the wording stays consistent and any later improvement to that wording reaches all of them at once.

In HomeViewModel, both the init-time feed load and saveFeed catch Exception. They rethrow CancellationException and otherwise store e.message ?: e.toString() as the error. The same expression is repeated in ErrorMapper.wrap, LearningUnitViewModel, LoginScreen, completeRedeem's failure handler, and twice in PublicationUiState and PublicationScreen. Because it is duplicated, the text a user sees can only change by editing every copy, and the copies can drift apart. I'm routing all of these through one shared ErrorTexts.of(e). I'm not leaving ErrorMapper.wrap as the common entry point, because it is documented as search-specific. Instead, wrap itself delegates to the new helper.

The catch blocks keep their structure, including the CancellationException rethrow, and only the text source changes. Publication's error may not be an Exception, so the helper probably needs to accept Throwable. It is passed as a function reference there, which needs a look. A test should check that a message-less exception still yields non-empty text, and that cancellation is still rethrown rather than shown.